The view model's Java code starts the "load count" loader by constructing a coroutine object with the view model and a completion. Today the loader exists only as a Kotlin suspend extension, which Java cannot launch that way. It needs a constructible, launchable form that runs the same body unchanged.

Right now loadCountCoroutine is an internal suspend extension on DebtPayoffViewModel. It collects a preference flow and writes each value into highlightedLoan, and zero is still published after the refresh event, never skipped. From Java an internal suspend extension is awkward: the name probably gets mangled and a continuation has to be threaded through by hand. The Java launch site expects something it can build with the view model and a completion object. I'll add a small class that takes those two arguments, implements suspend (CoroutineScope) -> Unit, and just delegates to viewModel.loadCountCoroutine().

I could make the function public or give it a JVM name instead. That widens its visibility, though, and still doesn't give Java the constructor shape it calls. Wrapping it keeps the function internal and its behaviour untouched. The completion argument and the scope are accepted but unused. The same wrapper is needed for the sibling loaders and savers (reload, loans, balance, date, amount, snapshot), passing through any extra arguments such as paymentAmount. A test should check that invoking the wrapper updates highlightedLoan the way calling the extension directly does, including the zero value.